The history screen's paging does not hold together. The two history queries (all items newest first, and the filtered search) hand back an object that does not match the type they claim, and the adapter casts what it gets back. The queries should return a type that matches their signatures, so history pages load and bind cleanly.

In HistoryItemDao_Impl, both paged queries build an anonymous DataSource.Factory<Integer, HistoryItem> whose create() returns a LimitOffsetDataSource over the prepared RoomSQLiteQuery, then cast that factory to PagingSource<Integer, HistoryItem>. A DataSource.Factory is not a PagingSource, so the cast cannot succeed: the compiler should reject it, and if it did not, it would fail at runtime. I could write a hand-built PagingSource instead. But the factory and LimitOffsetDataSource already do the LIMIT/OFFSET work and track invalidation on the "HistoryItem" table, so I will drop the cast and return the factory as it is.

The HistoryItemDao method signatures probably need to declare DataSource.Factory to match. Whatever builds the pager from these methods needs a look, since it likely expects a PagingSource and may have to adapt the factory. The search query's binding of the query string and the explicit rowid selection for the FTS4 table stay the same. In HistoryItemAdapter, the (HistoryItem) cast around getItem(position) appears redundant with the adapter's type parameter, so I drop it. A test should check that the full list comes back in date-descending order, that the search returns only matching rows, and that a null placeholder item still leaves the bound holder unchanged.